The consent signature screen no longer compiles against the updated shared libraries. Koin has moved `KoinComponent` to a different package. The shared `Helpers` toast and typeface utilities are now meant to be called as extensions. The shared consent data view model exposes the consent form, names and sharing option as properties rather than getter methods. The screen must build again and behave exactly as before. It should still submit the signature with the chosen form and details, notify the bridge on success, show the generic error toast on failure, and style the Clear button the same way.

Today `ConsentSignatureFragment` imports `KoinComponent` from `org.koin.core`. It reads the form through `consentDataViewModel.getConsentForm()` and passes `getFirstName()`, `getLastName()` and `getConsentSharingOptionType()` into `consentViewModel.signConsent`. It calls `Helpers.toast(requireActivity(), …)` and `Helpers.getTypeface(CommonTypeStyler.semiBold, requireActivity())`. Each of these is a call shape the upgraded dependencies probably no longer offer. The other fragments being moved to `requireActivity().toast(...)` points to one shared API shift, not a local quirk.

The fix is mechanical. I import `KoinComponent` from `org.koin.core.component`. I read `consentForm`, `firstName`, `lastName` and `consentSharingOptionType` as properties. I import `Helpers.toast` and `Helpers.getTypeface` and call them as `requireActivity().toast(...)` and `CommonTypeStyler.semiBold.getTypeface(requireActivity())`. I could keep a thin local wrapper around the old call style, but that would hide the library's intended usage. It would also diverge from `ResendCodeFragment`, `ConsentWelcomeFragment` and `EnterMobileFragment`, which are moving to the same extension form. I keep the plain `Helpers` import because other code in the file may still reference it. That needs a look.

The `when` over `it.peekContent()` only handles `State.Success` and `State.Failure`. `State` probably has further variants, such as a loading state. With the newer compiler a non-exhaustive `when` on a sealed subject is likely rejected or warned about. Adding `else -> Unit` makes the intent explicit: any other state does nothing, so there is no bridge call and no toast. That matches the current behaviour. I am deliberately not using `getContentIfNotHandled()` here. The existing comment explains the peek choice, and switching would change redelivery semantics. Reading `consentForm` stays in `onViewCreated`, since the activity-scoped shared model already holds the form from earlier steps.

A test should pin down three things. First, a `State.Success` emission calls `consentBridge.consentSigned()`. Second, `State.Failure` shows the `common_error_generic_message` toast. Third, any other state triggers neither. `signConsent` should receive the bitmap, `consentForm.id`, and the first name, last name and sharing option from the shared view model unchanged. The Clear button should still get the semi-bold typeface, the dark text colour, 16f text size and its click listener.